The collection screen is out of step with the rest of the app. It still calls view, dialog and share methods under unclear one-letter names. It also uses player, adapter and storage methods that the other screens no longer use, so it needs bringing in line with the current APIs.

Downloads started from a collected article are saved under a title-based name that the playback and delete flows probably never look for. Downloading an article here should produce a file that plays offline and can be deleted like any other download.

Buying a collected article should create an order with the goods type the order service expects for an article purchase.

Right now CollectActivity mixes two vocabularies. Several calls use names whose meaning is unclear: `mRecyclerView.a(...)` for both the divider and the scroll listener, `builder.a`/`builder.b` for title, message, buttons and creation, `adapter.f()` after removing an item, and `web.a`/`web.b` on the share media. The screen also uses older access paths: `app.getPlayer().getQueue().setArticle(article)`, `adapter.setOnCollectActionListener`, and `downloadRequest.find`/`save`. The sibling download fragments are moving to the standard RecyclerView, AlertDialog.Builder and adapter names, and to `app.getPlayer().getController().getPlaylist().setCurrent(...)`. This screen should match them, otherwise it is the one place still calling the old shapes.

Most of the work is renaming without changing behaviour. The divider becomes `addItemDecoration`, the scroll listener `addOnScrollListener`, and the dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The refresh after a removal becomes `notifyDataSetChanged`, the listener setter becomes `setListener`, the download record calls become `get`/`put`, and the share text becomes `setTitle` for the invitation line and `setDescription` for the article name. I need to map each one-letter call carefully. On the builder, `a` and `b` each cover two different calls depending on arguments, and `b()` with no arguments is the create. On the web media, `b` carries the fixed invitation string and `a` carries `getTextName()`, so title and description must not be swapped. I am leaving `DownloadService.a(...).a(info)` alone. The other fragments still call the service that way too, so its meaning still needs a look.

The download path is the real bug. The file is currently named `dir.getPath()` plus a cleaned-up title, a dot and the URL extension. `File.getPath()` probably drops any trailing separator from DOWNLOAD_DIR, so the file would land beside the directory rather than inside it. Even setting that aside, a title-based name cannot be rebuilt by code that only knows the article. Playback and deletion probably locate a download as DOWNLOAD_DIR + id + ".mp3", so I will build exactly that string and stop using `dir.getPath()`. Once the name comes from the id, the `fileNamePart` helper has no callers and can go.

There are edge cases to accept or check. The extension is now always ".mp3" even if the URL ends in something else. That is fine only if every article audio is mp3, which needs confirming. The id is assumed to contain no path separators. Files already downloaded under title-based names will not be found by the new lookup, so existing users may see finished downloads that do not play. Whether a cleanup or migration is needed still needs a look. The duplicate guard is unchanged: look up the record by id, report status 5 as finished and anything else as in progress, and after queueing store the record under the id so a second tap does not queue again. The `mkdirs` call on DOWNLOAD_DIR stays, which keeps the target directory present.

For purchases, the order currently goes out with goods type 1 while the item is a single article. I am switching it to 4. Before relying on that I should confirm it matches the value the order service and the other purchase screens use for articles. The random goods id and the price stay as they are.

Tests should check four things. The queued DownloadInfo path must equal DOWNLOAD_DIR + id + ".mp3". A second tap must find the stored record and not queue again. An unowned, unsubscribed article must show the buy dialog, and its positive button must reach buyArticle with goods type 4. An owned or subscribed article must become the playlist's current item before DetailPlayActivity starts. I would also check that removing a collection refreshes the list.